The change-password dialog identifies the user to the account service by username, but the service expects the logged-in session's token for this request. As a result, password changes probably fail or aren't tied to the active session. The dialog should send the session token.

Right now `ChangePasswordDialog` takes a `username` in its constructor and passes it as the first argument to `api.changePassword`, alongside the current and new passwords, from a background task. The account endpoint probably authorizes a password change by the session token rather than by a bare username. So the dialog is passing the wrong piece of identity, and the fix is to carry the token instead. Deriving the token from the username inside the dialog would need session state the dialog doesn't own. Keeping both fields would leave a dead one.

I'll rename the field and constructor parameter to `token` and pass it straight through. Since the parameter type stays `String`, the compiler won't flag any caller still passing a username. Every place that constructs this dialog needs a look to confirm it passes the session token. I should also check that `AccountApiClient.changePassword` treats its first argument as a token. A test should check that the value given to the constructor is exactly what reaches `changePassword`.